In the image grid screen, scrolling to the bottom moves the page counter forward before anything comes back. Several scroll events at the end can fire overlapping requests that skip pages. A failed request or a missing connection also skips a page for good, because the counter has already moved, and server errors pass with no message. I want each page requested once and in order. A failed page should be retried on the next scroll to the end, server errors should be reported, and paging should stop after an empty page.

Right now the scroll listener in ImageDetailActivity checks `loading`, and when `visibleItemCount + pastVisiblesItems >= totalItemCount` it does `page_no++` and calls `imgList()`. Nothing in the listener, `imgList()` or the callback changes `loading`, so every scroll event at the end sends another request while one is still out. The counter moves before the response arrives, so a failure or the no-internet branch loses that page. The `failure` callback only hides the progress dialog, so the user gets no feedback.

The counter belongs to the response, not to the scroll. In the listener I set `loading = false` before calling `imgList()`, and `page_no` stays as it is. In `success`, inside the non-empty branch, I do `page_no++` and set `loading = true`. In `failure`, and in the no-internet branch of `imgList()`, I set `loading = true` again so the same `page_no` is asked for at the next scroll to the end, and `failure` also shows "Server Error". I could cap paging with a total page count instead, but this screen has none in scope. An empty page ends paging by leaving `loading` false, which matches the existing comment that an empty page changes nothing. A null-data response does the same, which is probably acceptable. The first call to `imgList()` probably happens with `loading` still true, and it then moves the counter only on success. I should check where that call is made.

Tests should pin these down. Two scroll events at the end send only one request. A failure or a missing connection leaves `page_no` unchanged and allows a retry. An empty page stops further requests. The comments on `page_no` and the listener need updating. The other paging screens probably need the same treatment.